Three test classes each define their own helper that fakes an installed, signed WeChat, and the copies have drifted apart. The share test's copy sets neither the application info nor the pay entry metadata, and the login test hand-builds WeChat's reply channel. WeChat setup should exist once, complete, so every test drives the real SDK the same way.

Today WeShareActivityTest has a public static installWeChat that installs a com.tencent.mm PackageInfo carrying only the SDK's WX_APP_SIGNATURE, read through ReflectionHelpers. LoginNewActivityTest and WXPayEntryActivityTest each have a non-public copy that reads the field with plain reflection. The login copy also sets an ApplicationInfo. The pay copy additionally puts OPEN_SDK_PAY_ENTRY_CLASSNAME in the metadata. Depending on which test runs, the SDK sees a different WeChat, so a share test could pass against a WeChat that pay flows would treat differently.

All three extend BackendTest, so I'm moving one installWeChat there: the fullest version, with signature, application info and the pay entry metadata. I'm also adding a fromWeChat(BaseResp) there that builds the reply intent through MMessageActV2, targeting WXEntryActivity. The share test then drops its helper and the PackageInfo, Signature and ReflectionHelpers imports and uses the inherited one. Its share assertions should still pass unchanged, and the login and pay tests should keep working against the shared setup.